The gesture login screen and the gesture-setup screen use helper methods whose names describe the wrong thing. The method that reads the system haptic-feedback setting is called as if it opened gesture logon. The one that returns the login id is named as if it opened home after logout. The one that reads the saved error-count string is named as if it returned the saved gesture password. The intent for the index screen is also built by wrapping one intent in a second, needless copy. Readers are misled about what these calls do. Please make the names match their behaviour and remove the redundant wrapping, with no change in behaviour.

In GestureLogonActivity, initViews sets the account label from a private helper called openHomeAfterLogout. That helper only returns AccountManager2.getInstance().getLoginId() and has nothing to do with logout or home. The wrong-attempt counter is parsed from PbeCrypto.decrypt(getSavedGesturePwd()). That helper returns GesturePwdSettings.getInstance().getInputErrorTimes(), an error count and not a password. The public openGestureLogon reads Settings.System.HAPTIC_FEEDBACK_ENABLED and treats a missing value as 1, meaning on. Its result goes to gesturePasswordView.setTactileFeedbackEnabled in both initViews and onResume. SetPasswordActivity has the same method under the same misleading name and calls it from its setup code and onResume.

None of this is a behavioural bug. The problem is that the names describe the wrong thing. Anyone reading the call to setTactileFeedbackEnabled(openGestureLogon()) would reasonably think gesture logon is being started. The comment in initViews makes it worse by saying it "receives the haptic-feedback setting from openGestureLogon". I plan to rename the helpers to getLoginId, getSavedErrorTimes and isHapticFeedbackEnabled, so each says what it returns, and update that comment to match.

I considered pulling the duplicated haptic check into a shared base or utility. It exists in two activities, so that is tempting. For now I'd rather keep this change a pure rename and leave the structure alone. I'll give the method the same name in both activities so a later merge is obvious. The SetPasswordActivity comment already points at GestureLogonActivity, so matching names keep that reference coherent.

The renamed methods are public in both activities, so I still need to search the project for any other callers of openGestureLogon, including code outside these two classes, and update them. The two private helpers have no callers outside this class. switchAccount and goToIndexAfterReset both build new Intent(new Intent(getApplicationContext(), IndexActivity.class)). The outer constructor just copies the inner intent, so dropping the wrapper produces an equivalent intent. switchAccount still adds its bundle afterwards, and goToIndexAfterReset still logs out before starting the activity. The parse of the error count stays in its try block, so if decryption or parsing fails, wrongPwdCount keeps its previous value as before.

A test should pin down that behaviour is unchanged. The account label should show the login id. wrongPwdCount should come from the decrypted error-times string, and it should stay 0 on a fresh activity when parsing fails. Tactile feedback should follow the system setting both at creation and after onResume, in both activities, with a missing setting treated as enabled. switchAccount should still target IndexActivity with the "home" flag in its bundle.